In the gallery adapter, the thumbnail-loading task keeps its gallery item in a one-letter field named `i`. That name reads like a loop index and hides what the field holds. Give it a descriptive name so the task is easier to read and maintain, with no change in behaviour.

ThumbnailTask is an inner class of GalleryAdapter. Its constructor takes an ImageView and a GalleryItem. It wraps the view in a WeakReference and stores the item in a private field called `i`. In the background step it records `params[0]` as loadedId and returns `i.getThumbnail()`. The name `i` is the problem. It looks like a counter, and the constructor parameter is already called `item`, which makes `this.i = item` read awkwardly.

I'll rename the field to `item` to match the parameter. The constructor assignment then becomes `this.item = item`, and the background call becomes `item.getThumbnail()`. Within what I can see, the field is private and has no other users. I should still check the rest of the class, such as the post-execute handling, for any remaining reference to `i`. The compiler would catch one anyway. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.